Code that positions hitboxes and weapons from Spine attachments reads RegionAttachment and MeshAttachment through single-letter fields like l, m, h, i, g, k, c, j and d. Nobody can tell which is offset, scale, rotation or size. Use readable property names so the geometry can be checked and maintained.

In PlayerBody, for a RegionAttachment the box centre comes from (l, m), scaled by (h, i), rotated by g, passed through bone.localToWorld and offset by the skeleton position. Width is k·h·worldScaleX and height is c·i·worldScaleY. For a MeshAttachment the width is j·sx and the height is d·sy. Read that way, l and m are x and y, h and i are scaleX and scaleY, g is rotation, k and c are width and height for regions, and j and d are width and height for meshes. I'm switching to those names. The arithmetic and the order of operations stay the same, so the result should be identical.

The same letters appear in Utils, EnemyBehavior, both PlayerBehavior classes and TutorialLayer, so they all get renamed together. The accessor a() in Utils becomes getRegion(). If any call site still uses an old letter, compilation fails, and that is useful. It is worth checking whether the h/i/g mention left in a PlayerBehavior comment should change too. A test should confirm that box width, height and centre for a known region and mesh match the values before the rename.